Navigation calls go through the `FragmentValueSender.FragmentValueSendHelper.sendWithOptions$default` static helper, which passes an unclear default mask and trailing null. The result reads poorly and is easy to misuse. Call sites should invoke the sender's own send operation directly, with the same behaviour.

In this action, the search-tag tap reads the search type from the host's view model and builds a `NavigateToSearchResult` wrapping a `PoiSearchResultInputArg` in CARD layout mode. It then hands this to `FragmentValueSender.FragmentValueSendHelper.sendWithOptions$default`, passing the fragment twice, a null, the navigation, then `1` and `null`. The `1` and trailing `null` probably select the default for the options argument. They add noise and hide what is actually sent.

I'll call `sender.sendWithOptions(sender, null, navigation)` on the fragment itself, keeping the fragment as both receiver and first argument and the explicit null second argument. That way the navigation sent should be the same. The same rewrite applies across the other fragments and overlay bridges. That requires `sendWithOptions` to be callable as an instance method with this three-argument shape. That still needs checking before I touch every site. A test should pin down that tapping a tag still delivers a `NavigateToSearchResult` carrying the host's search type and CARD layout.